The course timer screen's lazy dependency lookup still resolves the old alert and unit-update services from the fragment's Koin scope. Those are no longer what the screen depends on. It should now resolve the alert dialog state and a lazy view-model holder, so the timer screen gets the collaborators it actually uses and does not request types that are probably gone or unregistered.

ServiceProvider is a Function0 lambda that switches on an index. Case 0 pulls NotificationPresenter from the fragment's Koin scope. Case 1 pulls AlertPresenter and case 2 pulls UnitUpdateService. The default branch resolves CourseTimerViewModel through ViewModelResolver. Since the screen is moving to AlertDialogState for alerts and LazyViewModelHolder for its attachments, cases 1 and 2 still ask the scope for the old types. If those bindings are removed, the lookup probably fails at runtime with no compile-time warning.

I will keep the index layout and the scope-based get call and swap only the classes and imports. That way every caller using indices 1 and 2 keeps working, and I avoid reshuffling the switch or adding new cases. I still need to check a few things. The Koin module must declare both new types in a scope the fragment can reach. Whatever consumes the results of cases 1 and 2 must cast to the new types. The old imports must have no other users in this file. A test should start the fragment's scope and assert that indices 1 and 2 return AlertDialogState and LazyViewModelHolder instances without throwing.